Presenters reach the current screen through an app manager method with the unclear name `e()`. This is used to show toasts about upload size, upload success or failure, and errors, and in one place to close a screen. Nobody reading a call site can tell what it returns. The wanted outcome is that every caller names that lookup plainly, as the top activity, so the code reads clearly.

In this presenter, `appManager.e()` is used as the context for `ArmsUtils.makeText` in four places. The first is the rejection when `getFileOrFilesSize(..., 3)` is greater than 10d, which is strictly greater, so exactly 10 is allowed. The second is the "上传成功" toast, which shows even when no JSON object could be parsed. The third is the JSONException branch and the fourth is the IOException branch. The behaviour is fine. The problem is that `e()` says nothing about what it returns, which is the current top activity.

I am switching every caller to the descriptive `getTopActivity()` instead of wrapping `e()` locally. A local wrapper would leave the vague name in the app manager and duplicate the helper across presenters. The other presenters need the same edit: toasts, `FileUploadObserver` constructors, and the `finish()` call in the abnormal-declare detail presenter. Any remaining `e()` callers will fail to compile once `e()` is renamed in the app manager, so I still need a project-wide search for `e()` callers. Tests should confirm that the size check, the toast texts, and the ordering around early returns stay the same. The top activity may also be null when the app is backgrounded, so that case still needs a look.